The settings screen's colour code has small bits of noise that make it harder to read. The reset button builds opaque red by hand instead of using the library's ready-made colour. Two slider callbacks end in a stray double semicolon. The opacity callback carries a redundant cast. The wanted outcome is cleaner code with exactly the same behaviour: reset still gives opaque red, and the sliders still set blue and alpha as they do now.

Right now the reset button's onPress assigns HitcolorClient.hitColor = new Color(0xFF, 0, 0). That is opaque red, the same value as Color.red. The blue and opacity slider callbacks each build a new Color from the current components and end in ";;". The opacity callback also casts newValue to double before dividing it by 100d. I'm tidying these without touching behaviour. Color.red carries alpha 255, just like the three-argument constructor, so the reset result is the same. Color.equals compares RGB values, so the text-field listener, which ignores a colour equal to the current one, acts the same after reset. The existing comment relies on that when the reset sets the field's text.

For the alpha mapping, dividing by the double literal 100d already promotes newValue, so the explicit cast adds nothing as long as newValue is numeric. I should confirm the callback's parameter type allows that. The noted round trip still holds: 50 percent maps to 127. The cast and the empty statement go away with no effect on behaviour. A test should check three things: reset yields RGBA 255,0,0,255; a blue slider value lands unchanged in hitColor; and opacity at 0, 50 and 100 maps to alpha 0, 127 and 255.